Places sync needs to store the categories it fetches from Supabase in the local database. Today it has no batch way to write the deduplicated category list. Categories should be saved together in one transaction so a sync never leaves a partial set.

CardAdapters currently only builds its insert and delete EntityAdapter instances in the constructor. It has nothing the sync code can call to persist a list of CategoryEntity rows. PlacesSync builds a deduplicated list of categories and then validates ids against what is stored. PlaceRelationLoader is gaining insertAll for places, insertRelations for place-category links, deleteAll and findCategoryExists, and CardDaoAdapters is gaining insertAll for attributes. Categories need a matching writer, so I'm adding insertAll(List<CategoryEntity>) on CardAdapters.

I'll follow the same pattern as the other bulk inserts. I create an EntityInsertAdapter with insert kind 11 for CategoryEntity and run executeAll inside DBUtil.performBlocking as a write transaction, returning Unit. I'm not reusing the constructor's insertAdapter or deleteAdapter, because those wrap kinds 2 and 3, which probably belong to other entities. A test should insert several categories and confirm they can be read back, for example through findCategoryExists. It should also check that an empty list is a harmless no-op.